When a review contains accented or other non-ASCII characters, such as "café", the text reaches the server garbled, so the stored and displayed review differs from what the user typed. The review should arrive exactly as written. Separately, choosing an image whose provider gives no file-path column, or returns an empty cursor, should fall back to the URI's own path instead of crashing.

The multipart body is written through a DataOutputStream with writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is mangled, and even "é" is sent as a single byte rather than in the app's charset. I'll encode the review part myself with getBytes(MyGlobalApp.ENCODING_CHARSET) and send it with write. The submit field and the boundaries are plain ASCII, so writeBytes can stay for them. I should check that the request's content-type or charset agrees with ENCODING_CHARSET, and that the server decodes it that way. The test should submit a review containing "café", assert that the stored review matches exactly, and check that the profile screen shows it unchanged.

In the path lookup, getColumnIndexOrThrow throws when the DATA column is missing. The moveToFirst result is ignored, so an empty cursor breaks getString, and the cursor leaks if anything throws. I'll switch to getColumnIndex with a check for >= 0, read only when moveToFirst succeeds, and close the cursor in a finally block. A null path then falls through to the existing uri.getPath() fallback.